The activity base class still declares its default view-model factory with the unclear type name `androidx.lifecycle.i1_2`, which does not match the readable lifecycle API used elsewhere. It should use the standard `ViewModelProvider.Factory` type so the class compiles against the real API and reads clearly.

`GeneratedActivity` overrides `getDefaultViewModelProviderFactory()` as final. It returns `i1_2` and holds the superclass result in a local of that type. Then it fetches the `ActivityEntryPoint` to build a `ViewModelArgs` from the singleton and activity-retained components. The name `i1_2` says nothing about what the type is. The Kotlin helper that works with the same factory is moving to `ViewModelProvider.Factory`, `OnRequeryFactory`, `VIEW_MODEL_KEY` and the two `create` overloads. If this Java class keeps the old name, the override's return type no longer lines up with what the rest of the code expects.

So I only change the import to `ViewModelProvider` and use the nested `Factory` type in the signature and the local. The body logic stays the same, including the requireNonNull behaviour described in the doc comment. An alias-style import isn't possible in Java, so the nested name is the cleanest choice. Other overrides of this method and the `d0_2.U` helper probably deserve a look for leftover names. The key tests: the override still compiles as a valid override of the base class, and it returns a non-null factory.